Ad callbacks report a device description to analytics alongside their events, but the helper is called by different names in different places: getSummary in some classes, getDeviceInfo or getDescription in others. Ad events should all report the same device summary under one consistent name, so analytics data lines up across ad networks and placements.

In the Baidu material-list ad handler, the load-success, click and load-failure callbacks pass DeviceInfo.getSummary() to MobclickAgent.onEvent. The failure event wraps it as error.b() + "=(" + summary + ")". Elsewhere, the same kind of event uses getDeviceInfo or getDescription. The project is settling on a single accessor, DeviceInfo.getDeviceSummary(), so I point all three calls here at it. The event names and the way the failure string is built stay as they are, which should keep existing analytics dashboards matching.

This is a rename only. Renaming one class at a time would leave callers of the old names behind, so every ad class has to move together. That includes the material store, my-draft, Facebook list/store/sticker and share-dialog classes. The same sweep also renames isLabsVersion to isBetaVersion and isAdsDisabled to isAdFree. A build plus a search for the old names should confirm nothing is left. The event payload text should also be checked so it stays unchanged, since tests would mostly catch compile breakage rather than any change in behaviour.